Several places open a URL in the Cordova web container, and each one builds its own launch intent with the same extras. When the container's expected extras change, every copy has to be found and edited. I want one shared way to open a page, so all callers stay consistent.

Right now JSOpenPageInterface.openPage builds an Intent for MyCordovaWebViewActivity itself. It sets "isPost" to false, puts "url", and starts the activity. AppsAdapter, MenuAdapter and NewsNavigator.openMessage repeat the same three lines, and each also adds a "title" extra. NewsNavigator already launches MyCordovaWebViewActivity, so that is where I will put a small helper. It returns the intent with "isPost" and "url" filled in but no title. Callers that have a title chain putExtra("title", …) onto it. openPage has no title, so it just starts the returned intent.

I return an Intent instead of starting the activity inside the helper. That lets each caller add extras and keep using its own Context or Activity. openPage should keep sending exactly the same extras as today, with no title. After the change, the direct imports of Intent and MyCordovaWebViewActivity are no longer needed here. A test could resolve the started intent and check its component, the "url" extra, and "isPost" being false.